Our data classes, such as WorkspaceViewState, check nulls and compare fields through io.sentry.util.a, an opaque helper from the crash-reporting library. Model code should not depend on that library's internals. The same non-null parameter checks and null-tolerant equality should come from the standard Kotlin runtime.

WorkspaceViewState does two things with the io.sentry.util.a helper. Its constructor calls a.p on the list with the name "businessList" to reject null, and equals calls a.j to compare the two businessList fields. hashCode relies on that constructor check to call the list without guarding against null. Those one-letter helpers belong to an unrelated library, and their names say nothing about what they do. Keeping them ties our models to a dependency that may rename or drop them.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the matching meanings: a null check that carries the parameter name, and an equals that tolerates null. So the behaviour should carry over, though the exception type and message thrown on null are probably different. The same swap is needed in WorkspaceData, UserData, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone and any other callers. A test should pin down that a null list fails in the constructor, and that two states holding equal lists are equal and hash alike.